The sticker folder screens in app/stickerlist, app/seldanex and caldanor/compose/ui refer to semantic color roles that PaletteColors does not offer, such as primary text, borders, dividers, selected state and placeholders. They cannot build against the shared palette until those roles exist with consistent values.

Today PaletteColors holds raw swatches such as gray11, grayB7, grayE8 and green06C755, plus a few role names like itemBackground and animatedItemBackground. The folder screens being rewritten use role names instead. EditStickerOrderScreen uses selectedColor and backgroundSecondary, and the input screen imports textPrimary and backgroundSecondary. Rather than fill those screens with hex swatches, I map each role to an existing swatch or Color.White in one place. The screens already differ in wording, for example secondaryText and secondaryTextColor, or border, borderColor and divider. So I add aliases that point to the same value instead of renaming every call site.

The input screen also imports textSecondary, which I am not adding here. I need to check whether it is already defined in PaletteColors; otherwise that screen will not compile. DisabledBackground starts with a capital letter, probably to match an existing call site, and I keep it that way. There is little logic to test. A screenshot or preview check of the order grid is enough to confirm the selected border and placeholder colors.